The shared Runnable that many call sites use, selecting an action by an integer kind, carries the opaque name `a_2`. Readers of GallerySettingsActivity and elsewhere cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

GallerySettingsActivity clears all chosen photos by running `new a_2(this, 18).run()` on its executor and then reloading the grid. Its class doc also mentions "a_2 kind 18". The class is one Runnable whose constructor takes a target and an int kind, and the kind decides what `run()` does. Since every call site goes through this one class, a name like `a_2` hides the single idea that ties them together. I rename it `SharedRunnable`. That fits what it is, a runnable shared by many callers. I am not splitting it into one class per kind. That would be a far bigger change with more room to break the casts each kind depends on.

The rename has to reach every user in the same change. That covers Java and Kotlin imports, fully qualified `new androidx.constraintlayout.helper.widget.a_2(...)` uses, and comments that cite a kind number, such as SidebarTask, AdLinkOpener and the tile service. Kind numbers and targets stay exactly as they are. A build of the whole project should prove nothing still points at the old name. A check that clearing photos still empties the grid covers this file.